Several functions in Symbol, which lays out a QR-style symbol, use terse or misleading local names: poss, arr, i2, cnt, stepAdj, stepFix, br, tm, mask1 and m1. In alignmentPatterns, span holds the last centre while step holds the span, and the comment uses the same confusing terms. This makes the alignment spacing, zigzag ordering and mask selection hard to review or fix. I want these locals, and the related ones in the penalty scorer, renamed so each says what it holds, with the comments to match. Output must not change for any version, data or mask.

The code works, but its names get in the way. template(ver) builds the fixed pattern, then walks two-module columns from the right, filling an IntArray with the indices of free modules. The array is called arr, its fill counter i2, and its size sits in a throwaway val called i. draw keeps the template result in tm and the selected mask in mask1, and scores each candidate on a copy called m1. None of these names say what the value is, so reading the layout code means tracing every assignment.

alignmentPatterns is the worst case, because the names are wrong rather than just short. The value ver1 + 14 is the coordinate of the last alignment centre, yet it is called span. The value ver1 + 8, the distance being split into intervals, is called step. The real per-interval step is stepAdj, and its even-adjusted form is stepFix. The comment repeats the mix-up ("span is 18, step is 12"). I am renaming these to last, span, count, step, evenStep and rest, so that span means a span and step means a step, and I am rewriting the comment in the same terms. The worked examples in the comment stay as they are: version 2 gives [6, 18] and version 7 gives [6, 22, 38].

I am only renaming, with no restructuring. The arithmetic is delicate. There is the parity check on step, the rounding rule that compares rest * 2 against count, and the `last - (count - it) * evenStep` fill. Any reshaping risks changing a centre for some version. The same applies to the zigzag loop and the skip of x == 6, so control flow stays exactly as it is. In draw, the local holding template(ver) becomes template. Kotlin does not put a local in scope inside its own initialiser, so the call still resolves to the function. It is worth confirming that nothing later in draw calls template(...) expecting the function.

Edge cases to keep intact: version 1 still returns an empty array early. The order array is still sized size * size and trimmed with copyOf(count). Mask selection still uses minByOrNull over indices 0 to 7, which keeps the first minimum and so the lowest mask number on a tie, as the comment says. drawInfo is still skipped when test is true.

The penalty scorer needs the same treatment so both sides read consistently. In the run loop, dark is a row and runY is a run length. ddbs counts same-coloured 2x2 blocks. ubd is the 5% step. The redundant `val dark = darkCount` can go, with darkCount used directly. The formulas stay the same: a run of length L scores L - 2, each block scores 3, and the deviation term is rounded up in steps.

A test should pin down the behaviour that must not move. It should check alignmentPatterns for a spread of versions, including 1, 2 and 7, and compare against the centres in the comment. It should check that draw produces the same matrix before and after for fixed data, with both an explicit mask and mask = null, including the automatically chosen mask number. It should also check Penalty.score on a few fixed matrices, so that the renaming is shown to be purely cosmetic.